Turning a country code into its ISO 3 form currently means passing the string into a call on `CountryCodeMapper`. We want it to read as a conversion on the string itself, `code.toIso3Code()`, in the cargo bottom sheet and across the codebase, with the same results.

In the cargo bottom sheet's argument handling, `cityCode` comes from `args.getString(MY_CITY_CODE, "")`, so it is "" when the key is missing. It is then wrapped in `CountryCodeMapper.toIso3Code(cityCode)` before reaching `viewModel.setUserCountry`. The behaviour is fine. The friction is only in how it reads. I'll make `toIso3Code` an extension on `String` inside `CountryCodeMapper` and import that member directly, so the call becomes `cityCode.toIso3Code()`. I'm not adding a top-level helper or a new mapper, because keeping the function on the existing object leaves its home where it already is.

The receiver has to accept whatever type `cityCode` is declared as. If it is nullable, a `String` receiver won't compile, so I need to check that. The empty-string default must map exactly as it did before. Other callers of `CountryCodeMapper.toIso3Code(...)` probably need the same update, which I still need to check. A unit test should cover a known code, an unknown code and "" through the extension, and expect results identical to the old function.